Popup callers are being moved to the project's new set of type names. The popup listener interface is now called ImageSource, but PopupMessage still declares its listener parameters and field with the old interface name, so it no longer compiles against screens that implement the renamed interface. PopupMessage should accept and store the renamed listener type, and popups should behave exactly as before.

Right now PopupMessage takes a PopupListener in open, openDefault and the private splitText, and keeps it in the listener field. Per the comment in open, that listener later receives requestId together with the chosen MSG_BTN_* value. The interface keeps its name-independent contract: onMessageResult(id, result) with a PopupMessage.MSG_BTN_* value. Only its name changes, and every implementer (MainMenuScreen, IntroScene, TutorialScreen, the tower menu now called Level, BattleScreen, and the anonymous listener in PopupMessageTest) moves to ImageSource together. So this is a type-only swap in the three signatures and the field. I leave the open, openDefault and splitText flow alone, including openDefault always passing -1, MSG_BTN_OK and true. Adding an alias or keeping both names would only spread the confusion.

The new name is unclear next to the image-loading callback that ImageLoader.load takes, which is now ImageLoader2. I need to keep the two apart and not mix them up when editing callers. Any remaining reference to PopupListener anywhere still needs a search. PopupMessageTest should still show that YES, NO and BACK reach the listener with the popup's id, and that the popup then closes.